In the machine-choice list, once a load-more request comes back empty, both pull-to-refresh and load-more are switched off for good. After that the user can no longer pull to refresh or page further, even after the list is reloaded from scratch, so new or changed machines never show up without leaving the screen. A full reload should bring both gestures back.

In getList, when a load-more page comes back empty, the code rolls pageNo back, calls finishLoadMore, and then calls setEnableRefresh(false) and setEnableLoadMore(false) on the SmartRefreshLayout. The comment there already admits that nothing in the class turns these back on. So the end-of-list state outlives any later full reload. That includes a reload started from elsewhere through getList(true), for example after a filter change, which probably goes through the same path.

The cleanest place to undo this is the isRefresh branch of getList. It already resets pageNo to 0 and clears the select-all checkbox, so re-enabling both refresh and load-more there keeps all "start over" state together. I prefer this to adding the reset in each caller or in the response handling. Every full reload passes through this branch anyway. I'll also update the comment in the empty-page branch so it says getList(true) restores the gestures. A test should page to an empty result, confirm both gestures are off, then call getList(true) and check that both are enabled again and pageNo is 0.